The layout assertion in the comments test fails with no detail. It checks that a comment's text sits right of the avatar and that the user name starts above the avatar's bottom edge. When it fails, the report should show the actual positions and the avatar size, so the cause can be found without rerunning under a debugger.

Right now the test finds the comment text view, climbs its parents to the row that holds R.id.avAvatar, and reads window coordinates through the small `at` helper. It then asserts two things in one assertTrue with no message. The text's x must be at least the avatar's x plus its width, and the tvCommentUserName y must be less than the avatar's y plus its height. When either part is false, the failure only says the condition was false. That doesn't tell me whether the text overlaps horizontally or the name has dropped below the avatar.

I'm keeping the same condition and adding a failure message. The message holds the locations of the text, the name and the avatar, plus the avatar's width and height. I'm pulling the name view into a local so it is looked up once and used in both the message and the check. The int arrays need toList() so they print as readable values. Nothing else in the test changes.